The sound player misbehaves in several ways. If a new file is loaded into one slot while the other slot is playing, the playing sound is never stopped, so both can end up playing at once. Sounds of type code 4 are never started by play and never closed by stop2. A volume of 0 is treated as "not read yet" and is reset to 50, so muting is impossible. A Player whose setup fails is left open. Loading into one slot should still stop the other, code 4 should act like codes 0 to 3, mute should stay mute, and failed Players should be released.

Right now loadPlayer sets currentIndex to -1 whenever it drops an existing Player in a slot, even when currentIndex pointed at the other slot. After that, nothing remembers that the other slot is playing, so starting the new sound does not stop it. The test I want covers exactly this: load into slot 1, then load and start slot 0, then load a new file into slot 1 while slot 0 plays. Afterwards currentIndex should be 1 and slot 0's Player should be back in PREFETCHED rather than STARTED. The fix is to clear currentIndex only when it equals iFile. That keeps the reset when the slot being replaced is the current one, and leaves it alone otherwise. I prefer this over adding a separate stop in loadPlayer, because the normal play path already stops the current slot once it knows which slot that is.

Type code 4 is handled inconsistently. In play, only cases 0 to 3 go through the start path and any other code does nothing. In stop2, only 0 to 3 are stopped and closed, so a code 4 Player stays open and currentIndex keeps its value. I am adding case 4 to both switches so all five codes behave the same, and rewriting the comments to describe the new behaviour instead of the old gap.

Volume starts at 0, and the check volume<=0 treats that as "unknown", so it sets 50 and reads back the device level. This means a real volume of 0 can never be kept. I am using -1 as the "not read yet" value, initialising the field to it and testing volume<0. A -1 from a failed readVolumeLevel still falls into that branch, so the next play tries 50 again, as before. A 0 now goes through setVolumeLevel unchanged. I should probably check whether any other code depends on volume starting at 0.

In loadPlayer's outer catch, a Player that was created but then failed during realize or prefetch is currently thrown away without being closed. I will close it only when it is non-null and is not the Player already stored in players[iFile], so a Player that did reach the slot is not closed under its owner. The finally block stays as it is. Beyond the cross-slot test, mute and code 4 are worth covering too, if the harness allows it.